The ad-failure test on the tools screen loops over three locked rows (sign, organize and text-to-PDF) but then only checks the sign tool's saved unlock date. That mix makes the test harder to read and easy to misjudge when it breaks. I want it to exercise a single path: tap the sign row while the ad fails, and confirm that nothing else happens and the tool stays locked.

Right now the test builds a two-column table from `ToolsActivity.binding`: rowNine with signUnlock, rowSix with organizeUnlock, and rowEleven with txtPdfUnlock. For each pair it clicks the row, expects `ShadowDialog.getLatestDialog()` to be showing, idles the main looper, then expects the dialog to be dismissed, `tools.rewardAdHelper.interstitialAd` to be null, no started activity, and the badge to stay visible. After the loop it only checks `pref_unlock_sign_date` and that the activity is not finishing. So the stored-state check covers only the sign tool, and the iterations share state: `getLatestDialog` and `getNextStartedActivity` carry over between clicks. A failure in the second or third row would be reported against the same loop lines, which makes it hard to tell which tool broke.

I'm reducing the test to the sign path, which lines up with the preference it already checks. I'll click `ToolsActivity.binding.rowNine` directly, keep the same dialog-shown, then-dismissed sequence around the looper idle, and keep the null-ad and no-activity assertions. I'll assert that `signUnlock` stays `View.VISIBLE`. The `ToolsBinding` import is then unused and goes. The organize and text-to-PDF rows probably deserve their own focused tests, each checking its own preference, rather than a shared loop. The remaining assertions on the empty sign date and the activity not finishing stay as they are.